The update check records its results in configuration fields whose names have nothing to do with what they hold. The "new client available" flag lives in a field called retryCount. The "new SMS package available" flag lives in timeout. The server's client version code is stored as minVersion. The package version code and name are stored as updateCode and title. Anyone reading the update flow or the dialog handler is misled, and real timeout or retry settings could easily be confused with these. The fields and their accessors should be named, and their comments worded, after what they actually represent, with no change in behaviour.

Today AppConfig exposes timeout, retryCount, updateCode, title and minVersion, with comments saying "超时时间", "重试次数", "自动升级编号", "升级提示标题" and "升级包最小版本号". In UpdateManager.loadVersionProperties, retryCount and timeout are reset to 0. SMS_CLIENT_VERSION_CODE is then parsed into minVersion, SMS_PACKAGE_VERSION_CODE into updateCode, and SMS_PACKAGE_VERSION_NAME into title. retryCount is set to 1 when the server's client code exceeds AppUtils.getVersionCode(). timeout is set to 1 when the server's package code exceeds AppUtils.getPackageVersionCode(). UpdateDialogHandler reads retryCount == 1 to show the new-client dialog and timeout == 1 to show the new-package dialog. So these fields are really two update flags and three server-side version values, and nothing about timeouts or retries is involved.

My plan is a straight rename of the fields, getters and setters, with new comments. retryCount becomes clientUpdateFlag and timeout becomes packageUpdateFlag, both documented as 1 when the server has something newer. minVersion becomes clientVersionCode. updateCode becomes packageVersionCode, and title becomes packageVersionName, with their setters documented the same way. I considered adding separate fields alongside and leaving the old ones, or switching the flags to booleans. Both widen the change and would alter the 0/1 semantics the handler compares against, so I keep the int type and the 0/1 values. The message and updateUrl fields keep their names. updateUrl is odd, because it is filled from SMS_CLIENT_VERSION_NAME, but I am leaving that alone here.

The behaviour has to stay identical. Both flags must still be reset to 0 before the properties file is read, so a failed load leaves them clear. The comparisons stay strict greater-than. The client check still takes precedence over the package check in the handler. The package flag is still decided by parsing SMS_PACKAGE_VERSION_CODE again rather than reading the stored value. That is fine to keep, though reading packageVersionCode back would be equivalent.

Every caller must move to the new names, or it won't compile. UpdateManager and UpdateDialogHandler are the ones I know of. I still need to search the project for any other uses of getTimeout, getRetryCount, getMinVersion, setUpdateCode or setTitle, since other classes probably touch these accessors. If a genuine timeout or retry value was ever meant to live in AppConfig, this rename removes it, so I should confirm nothing relies on those names for network settings.

A test should load a properties file where the server's client code is greater than the installed version and check that getClientUpdateFlag() returns 1. A second case with a higher package code should give getPackageUpdateFlag() of 1. Equal codes should leave both at 0. The test should also check that clientVersionCode holds SMS_CLIENT_VERSION_CODE and packageVersionCode holds SMS_PACKAGE_VERSION_CODE. For packageVersionName, it should look at the stored field, since no getter exists for it.